The recovery valuation result screen's list binding no longer matches how the other list bindings set up their adapters and click handling. Each valuation row should render with its own item layout, and tapping a row should reach the view model. Without that, the list shows wrong rows and clicks do nothing.

Right now the binding builds `RecoveryValuationResultListAdapter` from `listModel.valuationList.getValue()` plus two trailing integers, `0` and `2`. Their meaning is unclear, and they name no item layout. It then assigns the view model to `itemClickPresenter` on the `LayoutManagerConfigurator`. The sibling bindings I'm aligning, such as the goods, valuation and template lists, pass the list and an explicit layout id. They also wire clicks through `itemClickListener`. So this adapter should get `R.layout.recovery_valuation_result` directly, and the click handler should go on the same field the configurator uses elsewhere. That way a row tap actually reaches `viewModel`.

I'm leaving the rest as it is: the decoration, the layout manager, the empty view id `2131559012`, and the path where a null list model passes a null configurator. Other bindings cast `getValue()` to `List`, so I still need to check whether this adapter's constructor accepts the LiveData value without a cast. A test should pin down three things. A non-null list model must yield an adapter built with that layout. The configurator's `itemClickListener` must be the view model. A null list model must still produce a null configurator.